The login screen's message handler field is misspelled as mHander, and every place that posts login results to the UI goes through that misspelled name. It reads like a typo, makes the code harder to search and review, and is inconsistent with how handlers are usually named. Please give it the correctly spelled name, mHandler, everywhere it is used, with no change in how login success, failure or connection errors are reported.

LoginActivity holds a private Handler field named mHander whose handleMessage switches on msg.what. The background login code posts MSG_LOGIN_SUCCESS once the user fields are filled from the JSON response, such as the image URL read from "U_img", and MSG_LOGIN_FAIL in the else branch. MSG_CONNECT_ERROR goes out on a JSONException, in onDataRequestFail, and in the outer catch around the POST request that passes the MD5-hashed password. The only problem is the name. Nothing about behaviour is wrong, so I am doing a pure rename rather than reworking the handler or changing the threading around Looper.myLooper().quitSafely() and Looper.loop().

Because the field is private, every reference should be inside this class. I will rename the declaration and each sendEmptyMessage call site to mHandler and keep the message constants and the branches that send them exactly as they are. Before finishing I will search the class once more for any leftover mHander, for example inside handleMessage or in lifecycle methods, because one missed use would stop compilation. This is the only file changing, so this class has to compile on its own after the rename. There is no new behaviour to test. The checks are a clean build and a manual login that still reaches the success, failure and connection-error paths.